The tracking handlers for welcome-message clicks and status-bar item clicks still read `event.messageId` and `event.itemId`. The event classes now expose these ids through one shared `identifier` field, so this tracking code no longer lines up with them. The click reports should keep recording the same ids as before.

Two handlers in BinaryOSPTracking pull an id straight off their event. The welcome-message click path reads `event.messageId`. `onStatusBarItemClicked` reads `event.itemId`. Each handler then stores the id in a record. When the id is null, the record gets 0 as the presence marker. Otherwise it gets 1. Either way the record is appended.

Since the events now carry the value as `identifier`, the fix is to read that field in both places. Everything else stays as it is: the null handling, the `setField`/`set` calls and the append logic. I considered adding accessor shims on the events. I'm not doing that, because it would keep the old names alive for no benefit. Other listeners that read `messageId` or `itemId` probably also need updating, and I still need to search for them.

Tests should check two things for both handlers. A non-null `identifier` should be stored with marker 1. A null one should be stored with marker 0, and a record should still be appended.